The registration success screen keeps its static instance in a field named responsePageSuccessInstance. That name belongs to the separate response success screen, which makes the class misleading to read and easy to confuse with its sibling. The screen also still casts every findViewById result even though the platform call is now generic. I want the field named after the class it belongs to and the redundant casts gone, in line with the cleanup across the other screens. Behaviour must stay exactly the same.

Right now RegistrationPageSuccess stores its latest instance in a static field called responsePageSuccessInstance. The constructor assigns it, getContext() builds a new instance only when the field is null and returns it otherwise, and onDestroy clears it only when it still points at this instance. The logic is fine. The name is the problem: it looks like ResponsePageSuccess, a different activity with nearly the same layout wiring. Anyone searching for that name, or reading the two files side by side, can mix them up. In onCreate the four view lookups still carry explicit (TextView) and (Button) casts.

I'm renaming the field to registrationPageSuccessInstance everywhere it appears in this class: the declaration, both branches of getContext(), the constructor, and the identity check in onDestroy. The field is private, so no caller outside the class can depend on the old name, and the public getContext() signature stays as it is. I'm not restructuring the singleton, for example by dropping the new RegistrationPageSuccess() fallback. That would change behaviour, and this is only a naming pass. For the casts I rely on generic type inference from findViewById. ResponsePageSuccess, ResponsePageFail, SendMoney and TransferToIbbl get the same cast removal in this sweep, so the screens stay consistent.

Nothing about runtime behaviour should change. The main risk is missing one reference, and the compiler would catch that. A check of the lifecycle should confirm three things: getContext() still returns the constructed activity, onDestroy nulls the field only when it holds this instance, and the four views bind to the same ids as before.